The home tab fragment is hard to read because nearly every network callback and listener names its parameter `e`, whatever it holds: banners, content tabs, a page, a button state or a selected tab. In the button-state check an inner callback also takes an `e`, so two different values share a name. The handler for the "CodeChangeStudent" event is called `checkRechargePwd` even though it reloads the page after a child switch. Give these parameters and that handler names that match what they carry or do, with no change in behaviour.

In this fragment each `ResultCallBack` override takes its result as `e`. `getBanner` hands over a list of `BannerInfo`, `getContent` a list of `ParadiseTab`, `getContentPage` a `PageParadise`, and `getButtonState` an `Integer` that is compared with 1. Both `checkStudent` lambdas take `e` and then copy it straight into a local `List<Student> students`, an extra line that only exists to get a better name. `onParadiseTab` also takes its tab as `e`, and the anonymous callback inside it uses `e` again for the page, so that one method has two unrelated `e`s.

The worst case is `getButtonState`. When the outer `e == 1`, the code calls `getAccountValidPeriod`, whose callback takes `Object e`, so the inner name shadows the outer one. Nothing is broken today, but a reader has to work out which `e` they are looking at. The subscriber for the "CodeChangeStudent" tag has a misleading name too. `checkRechargePwd(String success)` only logs and calls `onRequestData(true)`. It checks no password and does nothing with the string.

I am only renaming, and I keep each name tied to its type: `banners`, `tabs`, `page`, `tab`, and `state` for the button-state integer. For the `checkStudent` lambdas I name the parameter `students` and drop the copy line, which leaves the body as it was. I could have kept `e` and added comments, but that leaves the shadowing in place. I could also have renamed the inner `Object e` in `getAccountValidPeriod`, but I leave it alone. Once the outer value is `state`, nothing shadows it any more, and its body is outside what I want to touch here. The handler becomes `onStudentChanged(String payload)`. `payload` says it is whatever the event carries, which the doc comment above notes is not used. `success` suggested a meaning the value does not have.

The rename is only harmless if nothing refers to these names. `@Subscriber(tag = "CodeChangeStudent")` stays the same, so tag-based dispatch should probably still reach the method. I still need to check that nothing calls `checkRechargePwd` directly, through reflection, or from a keep rule that lists it by name. In the lambdas, `students` was already declared inside the lambda body, so there is probably no enclosing local with that name for the new parameter to clash with. The compiler will confirm it. The `Student` import may now only be needed by other references in the file, so I will check it is still used and not left dangling.

The same cleanup fits `MainParadiseTabFragment.onItemClick`. There the `SetupEntity` from `getItem` is called `e`, and I rename it `setup`. Its null guard and the `getSetupById(setup.getId())` call stay as they are. Other fragments probably use the same `e` habit, but I keep this pass small.

No behaviour changes, so tests should pin the existing behaviour. A posted "CodeChangeStudent" event should still trigger `onRequestData(true)`. A button state of 1 should still lead to the valid-period request. An empty or null banner list should still produce the placeholder banner. A null student result should still keep the cached `AccountManage` list. Most important of all, the project has to compile cleanly.